The deep-analysis activity for area teachers has local variables whose names don't say what they hold. The radar chart's default marker text is built in `t1`, `f1` and `s1`. The line chart's left-axis bounds are computed in `minRainfall` and `maxRainfall`, even though the chart plots class, school and area scores, not rainfall. Anyone reading or maintaining this code has to work out what each variable means, or is misled by it. Rename them to describe their contents. The chart output must stay exactly the same.

The radar chart setup builds three strings for the default mark view and passes them to `showMarkView` in both branches of the `isMarkViewShow()` check. The strings are the title from `titlesUnit[0]`, a "正确率:" accuracy line and a "参与率:" participation line, and their names are `t1`, `f1` and `s1`. The "1" suffix hints at a series of variables that doesn't exist. The letters only make sense once you have read the assignments. I'm renaming them `title`, `first` and `second`, which matches where they sit in the marker: title, then first line, then second line.

The line chart section is worse. `minRainfall` and `maxRainfall` start at 0f and 100f. They are then overwritten on the first iteration, when `i == 0`, with the class value, and then widened by comparing v1, v2 and v3. The comment above the loop already calls the result the axis range of the three series. The rainfall names suggest the data is something it isn't. `minValue` and `maxValue` describe what the variables hold without claiming a domain, and they read naturally in `setAxisMinimum` and `setAxisMaximum`.

I'm deliberately leaving the logic alone. The loop could probably be collapsed with `Math.min`/`Math.max`. The 0/100 seeds are dead whenever the list is non-empty. The `data != null` guard in the radar code doesn't ensure the list has an element before calling `get(0)`, as the comment above it notes. Each of those is a behaviour question, and I'm not changing behaviour here. Mixing a rename with logic changes would make this harder to review.

All of these are locals. The renames stay inside their methods, and every reference to each variable has to be updated together: all six compare-and-assign blocks, the i == 0 seeding, and the two axis setters. A missed reference would either fail to compile or silently pick up some other variable with the old name. So afterwards I'll search the method for the old names and check that none remain. The radar names are generic enough that I should also make sure `title`, `first` or `second` don't shadow a field or another local in that method.

There is no new behaviour to test. A check should confirm that the radar marker still shows the first title with the accuracy and participation lines. For the line chart, it should confirm that the axis still runs from the lowest to the highest of the three series, for example 62..91 for values between 62 and 91. That shows the rename didn't change what is shown.